When I switch the player to a different video, whether HLS or progressive, the new one can start partway through. It seems to keep the previous video's playback position and state. A newly chosen source should always start from its beginning with none of the old source's state. Retrying the same source after an error should still keep its position.

Today prepareHls and prepareProgressive build a new mediaSource and set prepareNeeded, so the next play() calls player.prepare(mediaSource, resetPosition, resetState). Neither method touches resetPosition or resetState. Whatever those flags hold is passed through unchanged, and that value probably comes from earlier error handling or the initial setup. If they are false, ExoPlayer keeps the old window position when the new source is prepared. That is why a fresh video can open at the previous one's offset.

The flags need to follow the source's lifecycle. I'll set both to true wherever a new source is built. In play(), right after prepare, I'll clear both to false, next to where prepareNeeded is already cleared. A later re-prepare of the same source, such as a retry after an error sets prepareNeeded again, then keeps its position and state. The alternative is to always reset inside play(), but that would throw away the position on an error retry.

A test should prepare an HLS source, wait until it is ready, play a few seconds, then prepare a progressive source and call play(). It should assert that the current position is 0.